The comment-related fragments are hard to read and slightly misleading. The helper that reads the commodity id takes a parameter named like a saved-state bundle, although it reads the id that newInstance puts into the arguments. The question fragments name their new instance as if it were the comments fragment. The two flexbox layout managers are told apart only by a trailing "2". There is a misspelled lambda parameter, along with leftover casts and parentheses. I want these names to say what they hold, without any change in behaviour, so the next person does not misread where tbId comes from.

In FragmentComments, readArguments takes a Bundle called savedInstanceState. It reads tbIdKey from that bundle only when the bundle is not null, so a null bundle leaves tbId null and the request goes out without an id, as the doc comment says. The question-list fragment has the same method with the same parameter name. The newInstance factories in the question list and question detail fragments put the commodity id under tbIdKey into setArguments. So the bundle holds fragment arguments, not restored state. I have not yet confirmed that every caller of readArguments passes the arguments bundle, and that still needs a look. The name savedInstanceState probably invites someone to wire it to onCreate's state bundle, and that would silently drop the id on a fresh start. Renaming the parameter to args matches what it holds and what the factory writes.

The rest is the same kind of naming problem. In the header setup, flexboxLayoutManager goes to singleLineComments and flexboxLayoutManager2 goes to commentsRecycler, so the reader has to trace the assignments to pair them. Calling them singleLineLayoutManager and commentsLayoutManager makes the pairing obvious. The configuration of each (ROW direction, WRAP, FLEX_START) and the recycler each one is attached to stay exactly as they are. The factories in the two question fragments name their local fragmentComments, which looks copied from the comments fragment. A plain name, fragment, fits all of them. In the question list, the child-click lambda has a misspelled positon and an odd view1. I rename them to position and v. The listener still ignores the position and just calls activity.onQuestionItemClicked(), as its comment says.

I could also extract a shared helper that builds the configured flexbox manager, since the two setups are identical. I'm keeping this to renames so the change stays reviewable as purely cosmetic. Deduplication can come separately.

Two small mechanical cleanups go along with this. The explicit casts on headerView.findViewById for the two RecyclerViews and the AppCompatImageButton can go, because findViewById is generic in the support and platform versions that return T. I should check that the project's compile setup actually provides the generic signature. If it does not, the uncast assignments won't compile. The doubled parentheses in setRefreshing((false)) also go. Neither of these changes runtime behaviour.

Since nothing functional changes, no new test is strictly required. If I add one, it should pin down the argument contract. A fragment built through newInstance with a commodity id should end up with that tbId after the arguments are read. One with no arguments bundle should keep tbId null. That guards the behaviour the rename is meant to make clear. A build check confirms the cast removal compiles.